In the message list, rows that have no type sometimes show a type label from an earlier message, because the recycled view keeps its old text. A row whose message has no type should show no type label at all, so scrolling never shows misleading labels.

In the bind method of AdapterRecycleMsgList, the type label is only handled when data.getType() is non-null: it sets the text and makes it VISIBLE. Nothing touches it otherwise. A RecyclerView reuses ItemMsgView holders, so a holder that last bound a typed message keeps its visible label and old text when rebound to an untyped one. Every bind has to set the label's state explicitly for both cases. The fix is an else branch that sets the label to GONE. GONE rather than INVISIBLE, because an absent type should not keep empty space in the row. Clearing the text alone would still leave an empty visible view.

The category block just below has the same pattern: a null category leaves the old question text in place. It probably needs the same treatment, but I'm keeping this change to the type label. A test should bind a typed message to a holder, then rebind that holder with a null-type message, and assert the label is GONE. Rebinding with a typed message should show it VISIBLE again with the new text.